In the subordinate-customer CRM screen, the search button and the clear-search control hide the soft keyboard using a cached activity field. That field may not be set or current when the fragment is used, so keyboard hiding can break. Hiding should use the fragment's live host activity.

Both clickSearch and clickClearSearch call CommonUtils.hideSoftKeybord(mActivity), and mActivity is probably a field that BaseFragment keeps. Where and when it is assigned still needs a look. If it is set late, left null, or points to a host that has been recreated after a configuration change, the keyboard call gets a stale or null activity. That means the keyboard stays open, or the helper fails outright if it does not guard against null. getActivity() always returns the activity the fragment is attached to right now, which is what these click handlers need.

I am only changing these two keyboard calls. The search parameters, the pageSize of 50, and the isSearch guard around restoring the cached list all stay as they are. getActivity() can still be null if a click arrives after the fragment detaches, so it is worth checking whether hideSoftKeybord handles null. A test should click search and clear after the activity is recreated and confirm that the keyboard hides without crashing.